The shared UI test checks dialogs, toasts, the generic loading dialog and status pages, but it never covers the loading dialog a screen raises itself during sign-in, payment or upload. Nothing confirms that this dialog shows its message and its progress as a percentage, and there is no screenshot of how it looks. This coverage is wanted so regressions in that dialog are caught.

The test `dialogsToastsLoadingAndStatusPagesShowOnAStartedScreen` builds a `ProbeActivity` with the `Theme_Dxshow` theme. It shows dialogs and a loading dialog tied to a pending answer, then waits for that dialog to close once the answer completes, and then moves on to `showEmptyUi`. The activity-level extensions `showActivityLoading` and `dismissActivityLoading` that screens call directly are never exercised. I'll extend this test instead of writing a new one, because the started, themed activity is already in place. I slot the check in after the generic loading dialog has gone, so `ShadowDialog.getLatestDialog()` reliably returns the new dialog.

I call `showActivityLoading("Uploading", progress = 40)` and assert with `shownTexts` on the decor view that both "Uploading" and "40%" appear. That pins down the message and the percentage formatting. Then I dismiss it so the status-page checks that follow start clean. I also want a screenshot, so the test runs under Robolectric's NATIVE graphics mode and calls `Screens.initNativeGraphics()` first. `Screens.settledScreenshot` captures "j07-upload-progress". I probably need to confirm that those helpers exist with those signatures before relying on them.